In the account validation step of FenterioInitializer, `validateAccount()` reaches the account through explicit `getAccount()` calls, which reads unlike idiomatic Kotlin. It should use property-style access instead, with identical validation behaviour, so the code is easier to read and consistent.

`validateAccount()` fetches the account twice, each time through `getAccount()`, once to call `validateBmsCredentials` and once to call `validateAccount`, each with its own `ECLAccountValidationListener`. The doc comment says the `getAccount()` call blocks until an account exists. Kotlin lets a zero-argument getter be reached as `account`, so I'll write it that way. It resolves to the same getter, so blocking and ordering stay the same. It also still runs twice, so I am not caching the result in a local. Whether the getter is a Kotlin property or a Java getter is something I still need to check so that `account` resolves.

One thing to watch is that inside the listener objects, `accountDidValidate` takes a parameter also named `account`. My edits sit outside those objects, so there is no shadowing at the call sites. Still, the nearby comment mentioning `getAccount()` may deserve a look. No tests should change behaviour.